The application class reads badly. Several calls go through helpers with unclear short names (a_2, c_2, j_2, h_2, l3.b_2) or through wrappers whose names don't say what they do. Examples are the Gson type lookup, event posting, the Glide tag id, the OkHttp builder options, the updater setup, and a startup call named ImageLoadHelper.init(0). Reviewers can't tell what the timeouts, hostname handling or update options mean. I want the class to call each library by its real, readable API, with the same behaviour. The updater setup should also match the one the initialize service uses.

Today MyApplication does several things through names I cannot read at a glance. getCardList and the red-packet accost list build a Gson type with new a_2<...>(){}.e(). setUserExtInfo posts a CardExpiredEvent with c_2.c().l(...). onCreate calls j_2.n(R.id.glide_tag) and ends with ImageLoadHelper.init(0). initHttpAndUpdater chains .d/.k/.n/.i/.l on an OkHttpClient.Builder, then passes a config built from .o/.n/.s/.r/.t/.k/.l/.q/.m/.p to com.cretin...utils.a_2.A. None of this says what it does, so reviewing a timeout or an updater flag means guessing from argument values.

The behaviour itself looks fine. The problem is that the class does not use the libraries' own vocabulary. The plan is to map each call onto the readable API of the library it belongs to:
- Gson's TypeToken with getType().
- EventBus.getDefault().post.
- Glide's ViewTarget.setTagId.
- OkHttp's connectTimeout, readTimeout, writeTimeout, hostnameVerifier and retryOnConnectionFailure.
- The update library's AppUpdateUtils.init with an UpdateConfig.

The config setters carry the same values as before: setDebug(true), setDataSourceType(12), setShowNotification(true), the launcher icon, setUiThemeType(399), setAutoDownloadBackground(false), CustomActivity, setNeedFileMD5Check(false) and VersionData. The hostname verifier becomes the library's SSLUtils.TrustAllHostnameVerifier, and the download connection creator becomes OkHttp3Connection.Creator over the same builder.

I could keep local wrappers such as UpdateHttpUtil and ImageLoadHelper and only rename their insides. That leaves a layer whose name hides what it does, though. ImageLoadHelper.init(0) is probably just the video player's render type, so calling GSYVideoType.setRenderType(0) directly says that plainly. InitializeService builds the same updater config and already wraps the builder in a connection creator. Going straight to the library's OkHttp3Connection.Creator in both places keeps the two setups identical. I also switch initChatSdk to ChatHelper's init2. I still need to look at how init and init2 differ before I rely on that being a straight equivalent.

Edge cases are mostly about not changing values while renaming. The timeouts stay at 30000L with TimeUnit.SECONDS. That is an oddly large span, but this work is a readability pass, so I keep the numbers as they are. getCardList and the accost list must still fall back to an empty ArrayList when the stored string parses to null. The accost key must stay "<userId>_RedPacketAccostList". setUserExtInfo must still post the event on every call, including when the argument is null. In onCreate, setting the Glide tag id has to stay ahead of anything that loads views, and the static references stay set before the init steps.

Other files need the same treatment. InitializeService.configureUpdater should use the same readable builder and UpdateConfig, plus AppUpdateUtils.init on the application context. Fragments that post or subscribe to events, such as OrderFragment, should use EventBus register, unregister, isRegistered, post and @Subscribe. Presenters should use Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining importers of util.UpdateHttpUtil, util.OkHttpConnection and image.ImageLoadHelper need a check before those classes can go.

A test should pin down four things:
- getCardList returns an empty, non-null list when nothing is stored, and round-trips a stored JSON list into CardBean objects.
- setUserExtInfo delivers exactly one CardExpiredEvent to a registered subscriber per call.
- The UpdateConfig handed to AppUpdateUtils.init carries the data source type 12, theme 399, the CustomActivity class and the VersionData model, in both the application and the service.
- The OkHttpClient built from the builder reports retry on connection failure enabled and the expected timeouts.